The method in AnchorCardReportManager that opens the report-and-appeal dialog is hard to read. It copies fields into throwaway locals and uses vague names such as `newInstance` and `videoId2`. Please tidy this so the code states its intent clearly, and keep the behaviour exactly as it is now, including the fallback to the manager's own video id when the room callback returns an empty one.

Right now the method gets a video id from `liveRoomCallBack` when there is one. It builds a `ReportAndAppealDialog` called `newInstance` and copies `this.accountInfo` and `isAnchor` into locals named `accountInfo` and `anchor`. It then works out `videoId2`, which is `this.videoId` if the callback's id is empty and the callback's id otherwise. After that it assigns everything onto the dialog and shows it when the context is an `AppCompatActivity` and the fragment manager's state is not saved. The local copies add nothing, and the local `accountInfo` shadows the field of the same name. The names also say nothing about what they hold.

I'll rename the dialog to `reportDialog` and the chosen id to `reportVideoId`. I'll drop the two copies and read `accountInfo` and `isAnchor` straight from the fields. These are not reassigned between the copy and the assignment, so the values the dialog receives should not change. The `StringUtil.isEmpty` fallback, the `DialogSdkUtil.codeTwo` report source and the show guard all stay as they are. I'll keep the comment about the fallback, because that rule is easy to miss. No other code changes. A test should check that the dialog gets `this.videoId` when the callback returns an empty id and the callback's id when it is non-empty, and that nothing is shown when the fragment manager state is saved.